When appending a line to the daily log file in LogUtils, the file writer leaks if a write throws partway through. Only flushing and closing after a successful write leaves file handles open on errors. The writer should always be closed, whether writing succeeds or fails.

Right now LogUtils builds the File from filePath and fileName, checks whether it exists, and opens a FileWriter that appends when it does and starts fresh when it doesn't. It then writes the timestamped message, a carriage return and a newline, flushes and closes. The close happens only after every write succeeds. If any write or the flush throws, control jumps to the outer catch of Throwable, which prints the stack trace, and the writer is never closed. The descriptor leaks, which matters since logging runs repeatedly.

I'll declare the writer as a try-with-resources resource so it closes on every path, and drop the explicit close. The outer catch still handles both open and write failures the same way. A test should make a write fail and confirm the writer is still closed, and check that appending to an existing day's file is unchanged.